The live mall list pages in 20 lives at a time, and scrolling to the end loads the next page. When a user has scrolled far enough to load page 2, leaves the mall and comes back, the list should refresh to page 1 and show it once. It should not keep the old pages, show page 2 a second time, or keep growing. There is no regression test for this round trip today, so a change to the resume or paging logic could break it without anyone noticing.

The existing tests in LiveMallActivityTest build the activity with setup() and check what appears after the first load. None of them drives the lifecycle past that point. The mall probably reloads its data when it resumes, which is where paging state can go wrong. If the page counter or "has more" state is not reset, a resume could fetch page 2 again, or append page 1 onto the 40 items already shown. Before deciding whether LiveMallActivity itself needs a change, I want a test that pins the intended outcome.

To reach page 2 the fixture has to hold a full first page. I read the broadcast list JSON from the saved data dir and pad its data array by cloning the third entry with new liveNoticeId values from 3004 up to 3020. I set total to 40, write the result into the temporary data root, and point StandInServer.dataDir there. The finally block restores the old value. I build the activity through an ActivityController instead of a bare setup() result, because that lets me call pause().resume() later. After the first settle I scroll rv_living_mall to position 19. I then settle with a longer wait so the load-more request finishes, and check that the adapter holds 40 items.

After pause and resume and another settle, the adapter should hold exactly 20 items. That count tells the two bad outcomes apart from the right one: 40 or more means old pages were kept or page 2 was fetched again, and 20 means page 1 is shown once. No other code file needs to change for this test. The only new import is ActivityController.